The messaging service reads login state from shared preferences using hard-coded literals for the file name and keys. If these drift from what the rest of the app writes, announcements silently fail to qualify. The service should read the same preference file and keys the app uses for writing.

Right now the service opens preferences named "pemsresponseapp" and reads "RES" and "token" by string literal, then parses RES into the asset JSONObject. Any mismatch with the name or keys used where login state is stored leaves res null. The JSONObject constructor then throws, the catch swallows it, and asset stays null, so every filtered announcement is dropped with no visible error. The app probably already keeps these names in AppConfig as SHARED_PREF_NAME, RES_SHARED_PREF and TOKEN. Pointing the service at those constants removes the duplication.

I still need to confirm that those constants hold exactly the values the writers use. Otherwise this change alone would break reading instead of fixing it. I'm keeping the try/catch and the read-once-at-creation behaviour as they are. A test should store RES and token through the app's normal path, create the service, and check that asset is non-null and token matches.